Top bars drawn through Components.TitleBar look and behave differently from every other bar in the app. TitleBar builds its own Material bar with its own back chevron, puts a given icon in the back button's place and keeps its own colours. The app's shared top bar already has the right back arrow, the action icon at the end and the usual callback indices, but it only accepts a string resource as its title. TitleBar is handed a plain String. These screens should show the same bar as the rest of the app, with a plain String title.

TitleBar now does its own work. It reads the defaults mask through a local given(bit) helper and picks the navigation icon, enabled flag and alpha. It then calls the Material3 TopAppBar directly with an ellipsised one-line title. Its IconButton runs onBack(Unit) and shows either the passed icon or icon_chevron_left, and both container colours come from surface with that alpha. The app's own TopAppBar behaves differently. Its back arrow is ModalSheetLambda and hands the callback 0, and a given navigationIcon is drawn at the end and reports 1. The restartable wrapper in front of it already decodes bits 2, 3 and 4 the same way TitleBar does. The one barrier is the title: the wrapper casts it with `as Int`, and the composable types it Int and passes it to stringResource.

Rather than copy the shared bar's layout into TitleBar, I widen the title and delegate. The composable takes title: Any and renders `title as? String ?: stringResource(title as Int)`. The wrapper passes the title through without the cast. TitleBar becomes a single call to the wrapper with its composer, changed and defaults, so the mask is decoded in one place. That also lets me drop the IconButton, MaterialTheme and TextOverflow imports. I update the KDoc on both TopAppBars to say the title can be a String or a resource.

There are behaviour shifts to check. onBack used to receive only Unit. Through the wrapper it now gets 0 for back and 1 for the end icon, because of `onClick(it ?: Unit)`, so TitleBar's callers probably need a look to see that they don't rely on the argument. The title loses its maxLines and ellipsis. The alpha now follows whatever the shared bar does with it instead of tinting the container here. Any title that is neither a String nor an Int will throw at the cast. Tests should cover four things: a String title renders through TitleBar, a resource title still renders through the wrapper, the defaults bits fall back to null, true and 1, and a back tap reaches onBack.